Several fragments that extend FragmentBase<MainActivity> still cast their `activity` field to MainActivity before calling hideProgressDialog, switchFragment or onBackPressed. These casts are redundant noise and hide the typing the generic base already provides. They should go, and behaviour should stay unchanged.

TokenFragment, ListAccountFragment, ResultFragment and ListDocumentsFragment all declare FragmentBase<MainActivity>. Yet their callbacks write ((MainActivity) activity).hideProgressDialog(), .switchFragment(...) or .onBackPressed(). Because they declare FragmentBase<MainActivity>, the inherited `activity` field is probably already typed by the generic parameter. If so, the cast adds nothing. I still need to confirm that in FragmentBase before changing anything. If the field turned out to be a plain Activity, the right fix would be to type the field, not to keep casting at every call site.

In TokenFragment's send callback the logic stays the same: hide the dialog on error, show ResultFragment when contDocs reaches getPendencias().size() - 1, otherwise recurse. The other three fragments get the same edit. Nothing changes at runtime, so compiling cleanly is the real check. A quick manual pass through the document flow to the result screen and back home is worth doing.